The photo grid adapter loads each image with Glide transformations that are referenced through short, unclear class names (h_2, l_2, e0). Nobody can tell from the code that the photos are center-cropped and given 15 dp rounded corners. The code should use Glide's public, readable transformation classes, so the rendering intent is obvious and matches the other screens.

In MinePhotoAdapter's bind code, each photo from photoPaths is loaded with a transformation built from h_2 wrapping l_2 and e0, with e0 taking ScreenUtils.dpToPx(15f). These names hide the meaning, and the imports point at a com.bumptech.glide.load.q.d package that probably is not Glide's public API. Reading the call, h_2 is the combining transformation, l_2 is a center crop and e0 is corner rounding. That matches how the other adapters and fragments are switching to MultiTransformation, CenterCrop and RoundedCorners.

I'll swap the three imports and the constructor calls for the public classes in com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap. The 15 dp radius stays, as do the order (crop first, then round) and the D1 error/placeholder drawable. I'm leaving the single-letter request methods J0 and D1 alone. That's out of scope here, though they still need a look. A check should confirm the project compiles without the odd imports and that thumbnails still appear cropped with 15 dp corners.